After settings are loaded into the proteome description panel, the Separate/Concatenated decoy radio buttons do not match the decoy checkbox. Their enabled state is not restored, so both database flags read false until the user clicks the decoy box again. The panel should behave just as it does after a click on that box.

The load method sets jCheckBox_Decoy to true when either getUseDecoyDB or getUseConcatenatedDB is true. It then selects jRadioButton_Separate and jRadioButton_Concatenated from those two flags. It never touches whether the radios are enabled. The comment there admits the result: after loading, both flags read false until the decoy box is clicked again. The flags probably come from the radios only when they are enabled, so a freshly loaded panel silently drops the decoy choice. I'll make both radios enabled exactly when the decoy box is selected, matching what a click on the box does. I'll also update the comment to say so.

One gap is still there. If both saved flags are false, neither radio is selected, and Separate's default from the constructor is lost. That is a separate issue, and the comment still records it.

A test should load settings with each flag true in turn, and with both flags false. It should then check that the radios' enabled state matches the checkbox and that the saved flag reads back true without a click.